Once a login completes, the client socket link sits silent until the next request. An idle connection can then drop without anyone noticing. The client should keep an idle link alive by sending a periodic ping. The delay should come from the configured ping delay, and the test should prove a ping frame actually goes out over the socket.

Today the login test opens `SocketController` against a loopback `ServerSocket`, sends a `LoginRequest` and reads the length-prefixed frame. It replies with a login response and checks that `response.self.id`, `money` and `isConnected()` reach the controller. After that nothing more is read, so the test pins no behaviour for an idle link. The wanted behaviour is that the controller, once connected, sends a ping frame whose payload is the UTF-8 string "1". It should wait the configured `pingDelay` from `ConfigManager`'s core data, which is probably a string holding milliseconds.

In the test I set `pingDelay` to "300" before `open()`, so the ping arrives quickly. After the login assertions I read one more length-prefixed frame in the same way and assert its content is "1". The timer logic itself lives in other code, which still needs a look. It should only start pinging once the link is open and stop on `forceClose()`, so the test's finally block does not leave a stray sender.